The rewards history screen no longer compiles against the updated shared helpers. The string-resource helper and the loading-status helper have new call shapes. The screen should build again and keep its current behaviour: the new-user bonus reason text, and the loading indicator tracking the view model's loading state.

RewardsHistoryFragment builds each bonus row's reason in one of two ways. When `studentPaymentsFeature` is enabled, it calls an extension, `R.string.reason_new_user_bonus.string()`. Otherwise it falls back to `data.reason.orEmpty()`. It also observes `isShowLoading` and passes the value to `updateLoadingStatus(isShow = ...)`. Both helpers have changed shape. Resource strings now go through a `string(resId)` function, and the parameter of `updateLoadingStatus` is now named `isLoading`. So the named argument and the extension call both break. I'll rewrite the two call sites and leave the logic as it is.

The other fragments in the same change access `isShowLoading` as a property, not a function, and this file already does that. Some of them call `updateLoadingStatus` positionally, which would also sidestep the rename. I'll keep the named form here with the new name, so a future rename shows up at this call site. The fallback to an empty string for an unparseable `ts` stays. A test should check two things: the bonus reason switches on the feature flag, and the loading observer forwards the value to `updateLoadingStatus`.